The "sent" and "saved" message lists filter by the wrong user identifier. The app keys a user's data by login id, so these lists can come back empty or wrong. They should show the messages the logged-in user sent or saved as drafts.

In the SEND and SAVED branches, `findMessagesBySendState` gets `user.getLoginId()` as its first argument, but the sender filter is `AppConfig.userId`, with send state 1 or 0. Other callers key employees, teams, positions, notes, groups and avatar folders by the login id. So the sender filter probably uses a different identifier from the one stored on messages, and the lists miss the user's own items. I will pass `AppConfig.loginId` as the sender. I could use `user.getLoginId()`, which is already at hand. But every other call site moves to `AppConfig.loginId`, and one shared source keeps them consistent. The other branches, and the pagination arguments `AppConfig.pageIndex` and `loadMore`, stay as they are.

The same swap has to happen everywhere `AppConfig.userId` is read. That includes the per-user avatar cache paths, such as "/alvovia/" + id + "/avatar/". Moving those paths means existing cached avatars are probably not found and get downloaded again, which is acceptable. The upload target also switches from `serverUrl` to `rootPath`. One adapter still imports `AppConfig` from `cn.alvovia.app` and needs to use `cn.alvovia.config`. A test should check that SEND and SAVED query with the login id and with the correct send state.